The repository interface and its Kotlin implementation expose many methods under generic names that say nothing about what they return. Examples are fetchById, fetchByName, fetchTriple, fetchPairResult, fetchCurrent, submitGoodRx and getQuestions. Their parameters have the same problem: parameter1, name, myPeriod and index. Interactor authors have to read each implementation to learn which endpoint a call reaches, and wrong calls are easy to make. I want every implemented operation named for the data or action it actually handles, with matching parameter names and comments, and with no change in behaviour. Methods that are still unsupported can keep their names.

Right now the CareRepository overrides carry names that hide what they do. fetchById calls api.getPatientDemographics. fetchByName builds the chat bot activities URL from chatBotConversationsUrl() plus the given string plus "/activities". fetchDetails starts a chat bot conversation. fetchTriple pages through the Blue Button EOB, falling back to the bb_exBenefitsURL resource when nextUrl is null. fetchPairResult loads Blue Button user info. submitGoodRx passes a PatientEPIIdInfo named myPeriod to MedicationsRequest. The care-finder block is the most confusing. fetchVisitOptions returns the symptoms list, fetchSymptoms returns services, and getServices returns the conditions-compare options. A reader who trusts these names will call the wrong method.

The cause is the naming. The interface uses generic verbs, and the implementation inherited them. The bodies themselves are fine. I plan to name each method after the API call or domain object it wraps. That gives fetchPatientDemographics(patientFhirId), fetchChatBotConversation(conversationId), startChatBotConversation, fetchBlueButtonEob, fetchBlueButtonUserInfo, fetchMedications(patientEPIIdInfo), fetchCareFinderSymptoms, fetchCareServices, fetchConditionsTreatedList, and so on. Several submit* methods only read data, so they get fetch names: submitSchedule becomes fetchDoctorSchedule, submitSearch becomes fetchPractitioners, and submitCareTeam becomes fetchPatientCareTeam. The five symptom-check methods become fetchAnatomicDetailsList, fetchCarePoints, fetchTellUsMoreQuestions, fetchTriageScore and fetchSpecialtyList, after their endpoints. One option is to add descriptive aliases and keep the old methods. I am not doing that, because the generic names would stay in the interface and keep inviting misuse. Since every implementation overrides the interface, a plain rename lets the compiler find each caller.

confirmSignUpCode is a special case. It takes ClearAccessCode.Identifier2, and it is being renamed to clearAccessCode taking ClearAccessCode.Identifier. That nested type's name needs a look. If Identifier2 is renamed in the model, every constructor site of it moves too, and the interface import has to follow. I also keep the fetch* methods that still delegate to unsupported(...) under their old names, such as fetchByReference, fetchAll, fetchByNumber and fetchOverview. They have no real meaning to describe yet.

The behaviour must stay identical. All the URLs and query parameters stay the same: the "v4/hn/TriageScore" and "v4/hn/SpecialtyList" paths, the "/activities" suffix, the nextUrl fallback, and the bb_token query-param field names. saveFavoriteMenus has to keep deleting rows by the first entry's userId, or by the default config userId when the list is empty or that userId is null, before it inserts. shareBlueButtonRecords still enqueues the WorkManager job with the same input keys. Comments that mention the old names or parameter labels must be updated at the same time. The interface javadoc about an index range now talks about conditionId, and the interactor docs must name the new methods.

Everything else that references these names has to change too. That includes the AppRepository interface and interactors such as BlueButtonRecordsInteractor, BlueButtonLinkInteractor, SignUpCodeConfirmInteractor, FetchConditionsTreated, SymptomCheckerStartInteractor, PatientDetailsInteractor and PatientByKeyInteractor. Their generic parameters get the same treatment: parameter1 and parameter2 become accessToken and patientId. Other implementations or test fakes of AppRepository probably exist and need the same overrides. The stale interface comment about where the implementation lives can go.

Tests should check that each renamed method still reaches the same Api call with the same arguments. fetchChatBotConversation should build the URL from the conversation id. fetchBlueButtonEob should use nextUrl when it is given and the formatted EOB URL when it is null. fetchPractitioners should call getAllDoctors when maxResult is above zero and getDoctors otherwise. saveFavoriteMenus should keep its replace-by-user semantics. A compile across all modules confirms that no caller still uses an old name.